Scene switching across the app relies on bare integers assigned to Global.mScene. Title is 1, stage select 2, stage 3, result 4, ranking 5, collection 6 and end 7. Readers have to remember what each number means, and comments already explain them by number. The result screen and every other place that sets or checks the scene should say which scene it means by name, with no change in behaviour.

ResultActivity sets Global.mScene to 1 from its title button and from the back key, 3 for retry, 6 for collection and 5 for ranking, then calls finish(). The other screens follow the same pattern, and the game thread, renderer and surface view switch on case 3 and case 7. I plan to refer to the scenes by name through constants on Global: TITLE, STAGE_SELECT, STAGE, RESULT, RANKING, COLLECTION and END. I considered an enum, but mScene is an int that is compared in switch statements across the code. Compile-time int constants keep the field's type and can still be used as those case labels, so the change stays small.

Every constant has to keep the exact number it replaces. Retry still has to mean 3 so the renderer and game thread treat it as the game. Back from the title has to stay 7 so gameOver() runs. StageManager's 4 becomes RESULT. Comments that name scenes by number, such as "Scene 1 is set on key down only", should use the names. I also need to look for any remaining literal uses of mScene elsewhere. A simple test would check each constant's value, and that each button and the back key in ResultActivity sets the same value as before.